The Popular fragment can crash if the user leaves the screen before a header request finishes, because the completion callbacks touch a view that no longer exists. Separately, the second request's completion never redraws the header. Completion should be harmless after the view is gone, and should refresh the header when it is still present.

Both onComplete callbacks in FragmentPopular2 call requireView() to find sflRefreshLayout and finish the refresh. If the fragment's view has been destroyed by the time the request completes, requireView() throws. The first callback also calls initPopularHeaderView(headerInfo) unconditionally. The second callback only finishes the refresh and never redraws the header, so new data from that path probably doesn't show until some other redraw happens. I'll check the view property first. In the first callback an early return on a null view is enough, since everything after it seems to be view work. In the second callback I can't return early: the cache write that follows runs on ThreadManager's secondary pool and should still store headerInfo even when the view is gone. So there I'll wrap only the header redraw and finishRefresh in a non-null check.

A test should complete each request after the view is destroyed and expect no exception, and it should confirm that the cache write still runs in the second case. With a live view, the header should redraw and the refresh should finish on both paths.